The method that pushes the activity's background color into the timetable views is named as if it handled a scroll-Y change. In the fragments it is named as if it applied an index. Callers and readers are misled about what the value means. The names should say that a background color is being applied, so the code is easier to follow and maintain.

Right now DiagramView overrides onScrollYChanged from BaseTimeTableView, but the argument it gets is the value from MainActivity.getBackgroundColor(), and it uses that as the new background color. The comments already have to explain this mismatch. The same thing happens in TimetablePageFragment: applyIndex and applyIndexToChildren pass the value to each BaseTimeTableView as "scroll Y" and to each DrumSelectorView as a color. StationFragment overrides applyIndex and treats newIndex as a color. The names are just wrong. I could add a correctly named wrapper, but that would leave the misleading names in place, so a straight rename across the hierarchy is cleaner.

I rename the base method to applyBackgroundColor(int color) in BaseTimeTableView, with the matching override in DiagramView. Every caller moves to the new name: DiagramView's own refresh path, DiagramFragment, TimeTableFragment, TimetablePageFragment's recursive helper, and TimetableFragment's loop over pages. StationFragment's override must be renamed too, or its @Override no longer compiles. Overrides in other subclasses still need a look for the same reason. Behavior should stay identical. A test could check that applying a color to a page reaches each view's background.